In URLUtil's query-string builder, the branch for plain arrays stores the copied elements in a local named `strValues`. The array holds arbitrary objects (numbers, nulls, boxed primitives), not strings, so the name is misleading. It is also easy to confuse with the nearby per-element `strValue`. The local should get a name that matches what it holds. Behaviour must not change, so the code reads correctly for whoever maintains it next.

When `objValue` is an array, the code copies each element into an `Object[]` via `Array.get`, so primitive arrays work too. It then loops over that copy. Each element becomes a string: a null gives an empty string, a String is URI-encoded if `encode` is set, a Number goes through `NumberUtil.toString`, and anything else goes through `StringUtil.valueOf` and is encoded the same way. Calling the copy `strValues` suggests the conversion has already happened. Right next to it sits the singular `strValue`, which really is a String. A reader can easily misread the type checks, or wonder why `instanceof String` is tested on something called "str".

I'll rename the array to `values` and leave everything else alone. The length capture, the null, String and Number checks, and the appending are untouched. Converting to strings up front would be a real behaviour change, so I'm not doing that here. XMLUtil's `alias` has a similar naming issue, with a plural array named `field`, and it gets the same plural rename.

A pure rename needs no new test. Existing tests should still pass, and it's worth checking that they cover arrays with nulls, numbers and primitive elements, with and without encoding.